In the in-app web view screen, tapping a link inside the page loads the page twice. The web view should also use the app's shared focus-on-touch handling, and the page title passed in should actually show in the action bar. The aim is a screen that behaves predictably.

Today shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to handle the navigation on its own, so the explicit loadUrl starts a second load of the same URL. That means duplicate requests and extra history entries. I could instead keep loadUrl and return true. The simpler fix is to drop the call and let the false return do the loading, with a short comment so nobody puts loadUrl back.

The touch handling goes through WebViewTouchListener. I want to reuse FocusOnTouchListener, which is changing to accept any android.app.Activity rather than only PurchaseCreditsActivity, so it fits here. I still need to check whether WebViewTouchListener is used anywhere else before retiring it. The title is set through a.a(title), whose meaning is unclear, so I'll call setTitle on the ActionBar. The existing checks for an empty title and a null ActionBar stay. A test should check that tapping one link makes exactly one request and that the bundle title appears in the action bar.